The shared logging helper class is misspelled as "CrashliticsLogger" instead of "Crashlytics". The wrong name shows up in imports, in every call site, and in the Android log tag, so logcat filtering on the correct spelling misses these messages. Every reference should use the correct spelling.

In GoogleWalletFragment the item-click handler imports com.veldatro.android.commons.CrashliticsLogger. It calls its log method with "Start request for get orderId google wallet" and its logEvent method with "GoogleWalletClicked" before sending the order-id request. The helper class in the commons package carries the misspelling, and so does the tag it passes to Log.i. That makes the helper awkward to search for and filter on.

I am renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for one helper. Since this is a rename, every importer has to follow in the same step or the build breaks. That covers this fragment, NewGoogleWalletFragment, MoneybookersFragment, CallFragment, MyApplication, PjsuaApplication and VeldatroMainActivity, plus EmptyVolleyErrorListener, which sits in the commons package and calls the helper without an import. Anything else that still references the old name probably needs a project-wide search. Message strings and event names stay exactly as they are, so analytics dashboards keep working. The only behaviour change is the logcat tag. A successful compile is the main check, plus confirming that logs appear under the new tag.